Fast typing or filter changes in the search screen fire several local database searches at once. An older query that finishes late can overwrite the results of a newer one, so the list shows stale matches. Only the most recent search should ever update the results.

Right now, each time a search is triggered, the view model launches a new coroutine in viewModelScope. That coroutine builds a query from pendingSearch and the filters, then calls storyDatabase.StoryDao().search(query) and goes on to use the result. Nothing tracks or stops the earlier coroutines, so several searches can run side by side. Whichever finishes last wins, and that is not necessarily the latest query. This is probably what produces the stale results.

I'll keep a nullable Job field, cancel the previous one, and assign the new launch to it. This is simpler than moving to a flow with debounce or collectLatest. The isLoading and filterChanged flags already in the class don't order concurrent work, so they don't help here. Cancellation is cooperative, so how well a job already inside the DAO call stops depends on whether search is a suspend function. That needs a look. If it isn't, I may need an isActive check before publishing the results. A test should fire two searches back to back and assert that only the second one's results end up in the state.